On the info record screen, the city picker can come up empty and stay empty. This happens if the user opens it before the city data has loaded in the background, because later openings keep showing the same empty list. Separately, clearing every tag in the tag chooser leaves the previously chosen tags displayed. Both should reflect the current state: the picker should show cities once loaded, and an empty tag choice should clear the shown text.

Today a background Thread assigns mCityJson = getCityData() directly. The popup built in the city picker method calls cityPicker.setJsonData(mCityJson) once and then caches itself in mCityPopupWindow. If the user taps before the read finishes, the picker is built with "" and reused forever. The write also happens off the main thread, so the UI thread may not see it reliably. My fix is to read into a local on the worker thread and then, in runOnUiThread, assign mCityJson and set mCityPopupWindow to null. The next tap then rebuilds the popup with the real data. I prefer this to pushing new JSON into the existing CityPicker, because it is unclear whether setJsonData can be called twice safely. I also prefer it to blocking the tap until data arrives. Edge case: a popup that is showing when the read lands keeps its empty data until the user reopens it, which is acceptable. I should probably check whether the old window needs dismissing before I drop the reference. If the read fails, mCityJson stays "" and nulling still happens, which is harmless. The comment at setJsonData needs updating to match.

In the tag callback, mChoiceList is only assigned when choice is non-empty. Deselecting everything therefore leaves the old text, which then goes into tv_intention when mSortType is "意向部位". I'll make it an expression that yields "" when empty. Tests should cover opening the picker before and after the load completes, and clearing all tags.